Several local variables in the order and payment screens have names that mislead the reader. One is called `str`. One is called `calendarPopView` but holds the inflated elves popup layout. Others in the related order and comment code are named `address` or `sendInfo` while holding unrelated views. The task is to rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In CommentResultActivity, `initView` builds the label "支付成功" or "支付失败" from `mPayResult.isSuccess` and stores it in a local named `str`. That name says nothing about what it holds, so I'll call it `payResult`, since it is the text put into `tvPayRecult`. `showPop` inflates `R.layout.layout_elves_pop` into `calendarPopView`, which is probably a leftover from a calendar popup. It passes that view both to the `PopWindowHelper` constructor and to `setContentView`. The name points readers at the wrong layout, so it becomes `elvesPopView`. I'll keep `popupWindow` as it is, because its name already fits.

PayResultActivity has the same popup code, and OrderViewUtils, ShipSearchActivity, ViewCommentActivity and CommentOrderListActivity have similar misnamed locals and parameters. I'll fix those in the same pass so the names stay consistent. Each rename is local, so every use inside the method has to change together. A missed use would not compile, so no use can be left behind without notice. Public method names such as `CheckNewExpress` stay as they are, because the page calls it by that name over the bridge. Only its parameter name changes, and a Java parameter name is not part of the bridge call. No new test is needed, because there is no behaviour change. A build plus the existing tests covering these screens is enough.